The comments on the selector tables in ScreenForm mislead readers. They skip selector 15, imply the names are how the frames call these procedures rather than how their errors name them, and present the argument counts as exact. The comments should describe the tables accurately.

NAMES holds a name for each selector from 1 to 16 except 4, with nulls at 0 and 4. Index 15 is "lambda", which the current comment never mentions. ARGS gives 0 for both 15 and 16. The current wording says the names are how the frames call these procedures. From how they are used, these strings are probably what the frames' error messages report. The comment also calls each ARGS entry the number of arguments taken, but the entries probably work as upper bounds rather than exact arities. Finally, it mentions only thunks after the table, when handlers follow it too.

I am rewording only the two comments. Neither array's contents or behaviour changes. I still need to check how ARGS is consulted, so that "at most" matches the actual arity check. No new test is needed beyond the existing ones still passing, since nothing at runtime changes.